The banner pager adapter's overridden methods take parameters named arg0, arg1 and arg2, which says nothing about what they hold. Readers have to look up the PagerAdapter contract to tell a position from a page key. Give them meaningful names so the code reads clearly, with no change in behaviour.

Right now ProductPagerAdapter's isViewFromObject compares arg0 with arg1. destroyItem and instantiateItem index activity.bannerImages by arg1 and ignore or return the other argument. The logic is right. instantiateItem adds the banner view and returns it as its key, so the identity check holds, and destroyItem removes that same view. The only trouble is readability, and the same placeholder names show up in other adapters and listeners across the project, so this belongs to a wider naming cleanup.

I'll use the names from the framework's own signatures. That means view and object for isViewFromObject, and position and object for destroyItem and instantiateItem. Keeping viewPager for the container is fine, because it already describes the cast. Since only parameter names change, no callers are affected and no test should need to change. What matters is that pages still attach and detach exactly once, and that the existing comments still describe what the code does.